When setValue on Cms_Congestion_Control gets a date-time stamp string it cannot parse, it prints the error, keeps the old stamp and still returns true. Callers cannot tell that the value was rejected. It should report failure when the stamp cannot be parsed.

Right now setValue returns false only for an unknown column index. In the stamp case it strips single quotes and parses the text with sdf17. A ParseException is caught, its stack trace is printed, and control falls through to the break. The method then returns true even though setDateTimeStamp was never called. A caller checking the boolean therefore treats a bad stamp as applied. I return false inside the catch, after the stack trace is printed. I keep the catch rather than letting the exception escape, because it is a checked exception and setValue's signature would change. The old stamp stays as it is.

Numeric columns still throw NumberFormatException uncaught. I leave that alone and update the method's header comment and the in-catch comment to describe the new return. Callers that ignore the return value probably need a look. A test should feed an unparsable stamp and expect false with the stamp unchanged. It should also check that a valid stamp wrapped in quotes still returns true and sets the stamp.